The tree-backed player store implements the player list, but its internals still talk about rooms: the map is called rooms and the private helpers are putRoom, deleteRoom and clearRooms, although they hold and handle PlayerInfo entries keyed by player name. This misleads anyone reading or changing the class. The names should say that the store keeps players keyed by name, matching the renaming in the sibling stores. Behaviour, locking and the public PlayerList methods must stay exactly as they are.

TreeRoomStore keeps a TreeMap from name to PlayerInfo and guards every access by synchronizing on that map. getPlayers copies the values under the lock. addPlayer goes through a private putRoom, which removes the old entry and puts the new one under the lock. removePlayer goes through deleteRoom. setPlayers puts each entry under the lock without clearing first. None of this is about rooms, so the names are the only problem. The sibling stores, SortedRoomStore and ListRoomStore, are getting the same renaming, and I want the three to read alike.

I will call the map byName, which says both what it holds and how it is keyed, matching SortedRoomStore. I could follow ListRoomStore's playerList, but that describes a list, not a map keyed by name. The helpers become putPlayer, deletePlayer and clearPlayers, with parameters player and player_name. The lock object stays the same map instance, only under a new name. So the lock nesting from putPlayer into deletePlayer, and which code paths take the lock, stay the same. setPlayers still does not clear the map. I am not changing behaviour here. clearPlayers is private and probably has no caller; that still needs a look, but I rename it rather than delete it, to keep this change purely a renaming.

The map is reached from outside by name: TreeRoomStoreTest reads the field "rooms" by reflection and synchronizes on it, to check that setPlayers waits for the lock. That string has to become "byName", or getDeclaredField throws and the test fails. I should search for any other reflective or string use of the old name. The existing test then pins the rename down, since it checks both that the field exists and that setPlayers still blocks on that same monitor.